The servers settings page has no way to sign in again to a server whose session has lapsed, short of removing and re-adding it. Each server should offer a "sign in again" action that asks for the password for that server's address and user.

Right now the main `when` in `ActionLambda` has no branch for kind 17. The only copy sits in `invokePending`, a function the build does not include. That copy also builds the `ServerSignInRequest` from `connection.name` and `connection.baseUrl`. The request's second and third fields are the address and the username, so that order would put the display name where the address belongs and the URL where the user belongs. `ServerConnection` has no `baseUrl` yet either. A lookup that matches connections by address and `userName`, which is what the sign-in step will do, would then find nothing.

I am moving kind 17 into the real dispatch, next to the other branches, and ending it with `Unit` like they do. I will fill the request from `baseUrl` and `userName`. `baseUrl` is a new read-only alias on `ServerConnection` for `address`, so the server is still addressed the one way it already is. I will drop the branch from `invokePending` and remove 17 from that file's header list. The surrounding pieces land at the same time:
- a `signIn` on `SettingsViewModel2` that stores the answered token under the server's key,
- the sign-in dialog,
- the new row on the servers page,
- `ApiClient.authenticateByName`.

A test should invoke kind 17 with a connection and check two things. The pending state should hold a request whose address equals the connection's address and whose username equals its `userName`. And signing in with that request should resolve the connection instead of returning `NOT_FOUND`.